When creating a new quotation request, if the upload fails the form closes anyway and everything the user entered is lost. The form should stay open with the user's input intact after a failed upload, so they can retry without retyping. Only a successful creation should close it.

Today, after the background upload, the uiThread block dismisses the progress dialog and then calls fullAct.done in both branches. On success it passes an ApiResponse.success with the new id. On failure it shows the errorCreatingQuotationRequest snackbar and also calls done with ApiResponse.error(""), and the existing comment says plainly that this closes the dialog even after a failed upload. The snackbar is the only feedback, and the entered customer and object description go away with the dialog.

The fix is to drop the done call from the failure branch, so only success finishes the activity. The progress dialog still gets dismissed in both cases, and the snackbar remains the error feedback. I need to update the comment to match. Any caller that reacts to an error result from done probably no longer receives one, which is worth checking. A test should make the upload fail, for example by pointing the API at an unreachable address. After the progress dialog closes, it should assert that the form is not finishing and that the object description field still holds the typed text.